The helper classes behind the guard checks in this scheduler class have names nobody can read. Their methods have the same problem. A reader of methods like `a(task)`, `c()` and both `d` overloads sees a condition that can throw or skip, and cannot tell what it checks without opening the helper. The same helpers are used in many other files with the same unreadable names. I want these helpers and their methods to have descriptive names that say what each check does, used the same way everywhere. Runtime behaviour must not change.

Each public method here starts or ends with a guard call into a static helper. `a(task)` calls `IIIlIll111.I1lllI1llI` with a long constant and throws `UnknownError` if it returns true. `c()` calls `IIlII1IIIl.I1lIllll1l` and throws `NoSuchMethodException`. `d()` calls `l1lI1I1l11.l111IIlII1` with two decoded strings. `d(callback)` calls `lI1lllIII1.l11I11I11l` with a string and a long, then throws `IllegalAccessException` before posting to the UI thread. The conditions and thrown exceptions are fine. The problem is only that the names say nothing about the checks.

I'm renaming the helper types and their methods to names that describe what each one does. `lI1lllIII1` becomes `DebugGuards` with `logInfoOrThrow`. `IIIlIll111` becomes `LogLevelChecks` with `throwIfFuture`. `IIlII1IIIl` becomes `LogGates` with `infoLong`. `l1lI1I1l11` becomes `LogLevelGate` with `logVerboseTagMessage`. I could add readable wrappers or aliases and leave the old names in place. That would leave two names for each check, and the unreadable one would keep spreading. A straight rename keeps one name per helper.

The rename cannot be done file by file. These helpers are imported in many places, Kotlin and Java alike: `DeviceInfoMessage`, `ZU`, `UnmodifiableList` and probably more. Every import and call site has to move together, or the build breaks. Some helpers share a short name across packages. `lIIllIlIl1` under `android.support.v4.graphics.drawable` is a different class from the one under `android.media.content`, so I rename by fully qualified name, not by simple name. Here the drawable `lIIllIlIl1` keeps its name, along with other imports I'm not touching yet, such as `Il1I1lllIl` and `Il11II1llI`. I still need to check whether any call goes through reflection or a string name. That would compile and then fail at runtime, so it needs a search rather than trust in the compiler.

Since this is meant to be behaviour-preserving, the main check is that the whole project compiles and that every call keeps the same arguments: the same long constants and the same decoded strings. A test should pin down that `a(task)`, `c()` and both `d` overloads still throw the same exception types under the same guard outcomes. It should also confirm that `d(callback)` still posts the callback through `UiThreadPoster` when the guard returns false.